The settings screen still builds its layout with the project's own UiModifier type. Meanwhile the other composables it sits beside, such as the title bar, the menu row and the password field, are moving to the standard Compose Modifier from androidx.compose.ui. This leaves the codebase on two modifier types, and the screen no longer matches the shared helpers and components it composes with. The screen should use androidx.compose.ui.Modifier throughout, with no change to how it looks or behaves: same box, column, divider and overlay.

SettingScreen lays out an outer box holding a column (title bar, divider, list) and an overlay that sits on top when overlayVisible is true. Every modifier in it starts from UiModifier.Companion. The box uses it directly. The column is filled with fillWidth then fillHeight. The divider uses fillWidth and is drawn only when atTop is false. The overlay is passed fillSize. Sibling components are switching their signatures to androidx.compose.ui.Modifier: TitleBar.render, MenuItemRow.Content and PasswordField. So this screen keeps the old type while the code around it changes, and it has to follow.

The change is a type swap. I import androidx.compose.ui.Modifier and replace each UiModifier declaration and each cast of UiModifier.Companion with Modifier and Modifier.Companion. The four sites are boxModifier, columnModifier, dividerModifier and the argument to Overlay.show. Wrapping Modifier in an adapter at the boundary would be the other option, but then both types stay in circulation, which is what we want to end. The group keys, the composer calls and the order of children stay as they are, so recomposition and the overlay drawing over the column should not change.

Some things still need checking. SizeModifiers.fillWidth, fillHeight and fillSize, and Overlay.show, must accept and return Modifier. The other helpers fed these modifiers, such as the box layout materializer, need the same check. I am not sure every one of them has moved yet. TitleBar now uses Modifier.DEFAULT while the others use Modifier.Companion, so that naming should be looked at for consistency. A test should confirm three things: the screen still compiles and renders, the divider appears only after scrolling away from the top, and the overlay fills the screen above the content when it is visible.